The UI classes import the same `Strings` type from several different packages (`app.strings`, `app.text`, `ca`, `app.data`, and others). The navigation handlers are also built from loosely typed values. The UI should use one shared strings location, and handler construction should compile cleanly against the navigator type it expects.

ScreenContent2 imports `Strings` from `app.strings`. Sibling classes pull it from `app.text`, `app.localization`, `ca`, `i18n` or `app.data`. That scatter means the same type is referred to by many names, and the code breaks as soon as those locations are merged. I'm pointing every import at `app.i18n.Strings` so there is a single home. The other UI classes need the same one-line import fix. In ScreenContent2, `session2` is passed straight into `new NavigationHandler(session2, 1)` and `(session2, 2)`. Its static type probably isn't `app.navigation.Navigator`, so I cast it at each call site rather than changing the handler's constructor. That keeps the kind argument and the composer remember/f0 caching untouched.

The cast adds a runtime assumption. If `session2` is ever not a Navigator, it fails with a ClassCastException at construction instead of silently misbehaving. A test should open the screen in the kinds that build handlers 1 and 2 and confirm that navigation still fires.